When a Vungle video ad ends, the native side is always told the ad succeeded, even if the user skipped or closed the video early. The native game should only grant the reward when the video was actually watched to the end, so users can't collect rewards without viewing the ad.

Right now the listener's onAdEnd posts a Runnable to the GL thread that calls VungleNative.setVungleNative(true) no matter what. onVideoView already receives an isCompletedView flag from the SDK, but it only sets isAvailability and throws the flag away. So the information exists; it just never reaches native. I'll keep a static field on VungleVideoAds that records the completion state from onVideoView and pass it to setVungleNative in onAdEnd instead of the constant. Ad end is where native already gets notified, so this keeps the timing unchanged.

The field must be reset to false in the ad-start callback. Otherwise a completed view from an earlier ad would leak into the next one if onVideoView never fires. Inside the anonymous listener the parameter name shadows the field, so the assignment has to be qualified with VungleVideoAds. I also need to check how native interprets false, since it probably only ever saw true before. A test should show that an early close yields false, a full watch yields true, and a fresh start clears the previous result.